The cart link test starts the app without a country, so it does not follow how a returning user's cold-start link actually travels. That link now passes through the entry screen's check before ActionDispatcher acts on it. The test should launch as a returning Brazilian user so it keeps covering the real path into the cart.

Right now the test calls StartApp.launch("arcosmobileapp://cart") with only the link. It then expects the MainActivity to show a CartFragment, read through ActionDispatcher and ActionExecutor. The link-handling flow has changed. An outside link that starts the app now waits for the entry screen's check. On a first start it probably waits for the country and the sign-in, as the scheme test's comment puts it. Without a country the cart link likely never reaches the main screen's cart, so the test stops reflecting a real launch.

The fix is to pass "BR" as the country, so the launch counts as a returning user. The other link tests do the same: loyalty, offers and the new linked-screens ones. I'll update the doc comment to name the entry screen's check as part of the chain. The rest of the test should stay the same, since it still expects a CartFragment on the main screen with the item, totals, promotions and quantity changes.